DidYouGetPeriodsViewHolder, like several other view holders, is typed against a generic binding class (HeaderItemBinding) whose name says nothing about the layout the holder actually shows. Each holder should use the binding that matches its own item layout, so the code reads clearly and stays consistent with the rest.

At present DidYouGetPeriodsViewHolder takes a HeaderItemBinding, a generic-sounding class name with no clear tie to the predicted-period card it renders. The sibling holders have the same pattern: HomeDigestViewHolder takes CardItemBinding, BannerNewViewHolder takes ImageCardBinding, EstimatedLogViewHolder takes TextPairBinding2. I am moving each one to the binding named after its layout. Here that is ItemDidYouGetPeriodsBinding, which needs an item_did_you_get_periods layout, or one that generates that name, to exist.

The change is only the import and the constructor parameter type. handleUI and submitUserResponse keep working only if the new binding exposes the same view IDs they use, so I still need to check those names. I also need to check every adapter that inflates this holder, since each one must now call ItemDidYouGetPeriodsBinding.inflate, and any shared code that expected the old type. A compile is the main test. A quick inflate-and-bind test would confirm the card still shows and records the user's answer.